The attendance camera launcher still shows its "photo capture failed, please retry" toast through the old shared common utilities. It should use the project's own toast helper, so the attendance feature stops depending on that shared module and toasts look and behave the same across the app.

Right now AttendanceCameraLauncher imports app.common.util.CommonUtils for one purpose. When copying the captured image to its new path fails, it shows the "拍摄图片异常，请重试" toast through CommonUtils and then returns early, before the original file is deleted. That import is the only thing tying this file to the common utilities, and it is probably the reason the attendance module still needs that dependency. I'll switch the call to com.belmemex.wnyg.ext.ToastUtils.showToast and drop the old import. The message text, the early return and the copy-then-delete order all stay as they are.

I still need to check that ToastUtils.showToast takes a plain String and is safe to call from the thread this callback runs on. CommonUtils presumably handled that, and I shouldn't assume the new helper does. Other files in the feature probably need the same switch, and the module's build dependencies may need adjusting afterwards. A test should force the copy to fail and check that the toast appears with the same text and that the original file is left in place.